In Config, `decodeSprite` has two parameters with misleading names. `offset` is really the image data length that gets handed to `ImageRenderer.createImageFromBytes`, and `flag` chooses between two and four shaded rows. Readers are led to think `offset` is a position in the buffer, and the boolean's meaning can't be seen at call sites. Both should be renamed to say what they are, with the Javadoc to match and no change in behavior.

Right now `decodeSprite` takes `offset` and does nothing with it except pass it as the second argument to `ImageRenderer.createImageFromBytes(buf, offset)`. The Javadoc calls it only a "value passed on to the image builder." That name clashes with the real offsets in this method: color data starts at 41, and `Sprite.appendCrc` is called with 41. A reader could easily take it for a start index. It is probably the number of valid bytes in `buf`, so I'm naming it `length`, on the assumption that `createImageFromBytes` treats its second argument that way. I still need to check that method to confirm. The boolean `flag` selects 2 rows when true and 4 when false, and the inline comment already explains it, so `twoRows` makes the condition read correctly at a glance.

This is a rename of parameters only. The signature's types and order stay the same, so callers need no edits, and the body logic is untouched. I'll realign the @param block to fit the longer names. No new behavioral test is needed. An existing decode test for both the two-row and four-row paths would confirm that output is unchanged.